The help screen for checking-on-work management sets its soft input mode with a bare magic number. A comment is the only thing explaining it. Readers have to know that 2 means "keep the keyboard hidden on open." The call should state its intent directly, with behavior unchanged: the keyboard still stays closed when the screen opens.

In onCreate of CheckonWorkManageHelpActivity, after setContentView, the code calls getWindow().setSoftInputMode(2). A comment notes that 2 is SOFT_INPUT_STATE_HIDDEN. The literal works, but it is opaque. If someone edits the number, nothing flags it. The framework already has a named constant for this: WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN. I'll pass that instead and import android.view.WindowManager.

The value is the same, so there should be no runtime difference. Any adjust flags stay unset, just as before. I could also delete the comment now that the constant speaks for itself, but leaving it does no harm. Other activities probably use the same literal, and those are worth a look. For testing, launching the screen and confirming the keyboard stays hidden until the user taps an EditText is enough.